When an agent sends an inputs form that has no sections (or the entry carries no form), tapping the entry in the chat should open the form screen without failing. The screen can't initialise today because it expects at least one section. It should open with the leave dialog ("Sair desta tela?") so the user can get back to the conversation.

Right now AdsComponent seeds its section flow with sections.first() paired with 0. With an empty sections list that call throws, so the view model can't be built and the form screen never appears. The progress flow already guards the divisor with coerceAtLeast(1), so only the initial section value assumes a non-empty form. I could substitute a placeholder section, but InputSection has no natural empty value, and a fake one would leak into the screen's content. Instead I'll make the flow hold a nullable pair, built from firstOrNull(). sectionState() then exposes that nullable type.

Progress treats a missing section as index 0. moveSection falls back to a null current and index 0, so Back does nothing at index 0. Next and Leave still need a look to confirm they behave with no section and an empty sections list. FormMessageScreen must accept the nullable pair and take the leave-dialog branch when there is no section, just as it already does when busy or when the section isn't a SingleInputSection. A UI test should save an agent FormMessage whose InputsFormat has an empty input list, tap its title, and assert that "Sair desta tela?" is shown.